Both video player fragments use a raw magic number, -9223372036854775807L, as the "no saved position" value when playback state is reset. Readers cannot tell what it means. It should be written as ExoPlayer's named "time unset" value, so the intent is clear and stays tied to the library's definition.

Right now the reset in VideoPlayerFragment sets startItemIndex to -1 and startPosition to the literal -9223372036854775807L. VideoPlayerFragment2 does the same with itemIndex and lastPosition. The comment already explains what matters: the value is a fixed negative sentinel rather than 0L, so the "== 0L" checks before resetSeekPosition calls don't fire. That literal is exactly ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Spelling it as C.TIME_UNSET keeps the value identical and names it properly. It's better than Long.MIN_VALUE + 1 or a local constant because it ties the sentinel to the library's own meaning of "unset".

Each fragment needs an import of com.google.android.exoplayer2.C. Behaviour doesn't change. Any test should only confirm that after a reset the position equals C.TIME_UNSET, that it is not treated as 0L, and that the seek is skipped as before. Other places that compare against the literal are worth a quick search.